The account-deletion data repository builds its network requests with calls whose names say nothing: a single letter to start the request, another to attach parameters, and short codes for adding a field, the JSON converter and the observable adapter. Nobody reading it can tell what HTTP method is used or what each step does without tracing into the networking library. I want these requests, and the same pattern elsewhere in the app, written with the library's ordinary descriptive names. The requests must behave exactly as they do now: same URLs, same parameters, same response types.

The repository has four request methods: reqUserDelUrl, reqValidateCaptcha, reqUserDelCaptcha and reqDelUser. Each one starts an OkGo request through a method called w with a URL from UrlLoader.load and a NetworkConstants entry. It attaches CommonParams.build() through Z and passes an anonymous JsonConverter subclass to B. It finishes with t and an ObservableResponse, which returns an rx Observable of Response<HttpResponse<…>>. reqValidateCaptcha also adds a "captcha" field through f0. Why these calls have these names is unclear. What matters is that the call sites hide the intent: the HTTP verb, the parameter map, the converter and the adapter cannot be seen at the call site.

I'm switching each chain to the library's descriptive builder API. That means post for the request, params both for the common parameter map and for single key/value fields, converter for the JSON converter, and adapt for the observable adapter. I considered adding a shared helper in BaseModel that wraps the post, common params, converter and adapt sequence. I'm not doing that here. The same rename is going through ExtraDataRepo, DynamicDataRepo and MySubscribeUserFragment. Doing it as a pure rename keeps every call site easy to compare with its previous form, and it doesn't mix a refactor into a naming cleanup. Elsewhere the codebase uses f0, d0 and e0 for string, int and long values, and those all become the overloaded params. Here only the String variant appears, so overload resolution is simple.

What has to stay the same is each request's behaviour. The chains must still be POSTs to the same URLs. The common parameters must still go in before the "captcha" field. The empty braces after JsonConverter must stay, because the anonymous subclass is what keeps the full generic response type recorded. DynamicDataRepo has a comment saying exactly that. The return types of the four methods don't change, so callers such as UserDelExplainFragment shouldn't notice. Other files probably still use the short names for HttpParams (b and m become put) and for the load-more module on adapters, and those need the same treatment. I still need to check that nothing else refers to the old names.

A test should build each of the four requests and check three things: the method is POST, the URL comes from the matching NetworkConstants entry, and the common parameters are present. For reqValidateCaptcha it should also check that the captcha string goes out under the "captcha" key. A converter-level check that a sample JSON body parses into HttpResponse<UrlBean> for reqUserDelUrl would confirm that the generic type capture still works.